When the chat room loads the stored patient record, the response listener's success and failure callbacks are declared native and have no Java body. The patient's identity, phone and relation never reach the chat screen, and errors are not reported. The chat room should fill in the patient details and open an editable chat. An empty response should show the empty view, and a failure should show its message to the user.

Today this listener declares both onSuccess overloads and onFail as native. The untyped IHttpRequestListener entry point has no Java behaviour that forwards to the PatStoredRes overload. I will make the untyped onSuccess cast the response and list and delegate to the typed one, as the sibling listeners for the referral doctor and consultation detail responses now do. In the typed method, a null response sets the activity to EMPTY_VIEW and returns. Otherwise I copy usId, patPhoneNo, relationId, patId and patName into the activity through its access$ setters. The slot numbers are unclear, so I match them to the ones the consultation-detail listener uses for the same getters.

I then set the access$302 flag to false. That flag is probably the read-only state, since the consultation listener sets it true for ended consultations, so a stored patient gets an editable chat. After that I call access$1900, which probably builds or refreshes the chat view. onFail just shows errorInfo as a toast. A test should pin down that a null response gives the empty view without touching the fields, that a normal response fills every field and leaves the chat editable, and that a failure shows the error text.